The database helper's update method always returns 0, because the row count the database reports is discarded. Errors in update, query and delete are also swallowed without a trace. Callers need the real number of updated rows, and failures should leave something in the log.

Right now update declares a local i set to 0, calls update on the writable database, and throws away what that call returns. So it always returns 0, and its doc comment even says so. The query method (named get) and delete each catch any Exception with an empty handler. A failed query hands back a null cursor and a failed delete reports 0, with nothing logged. A caller that wants to know whether a row was touched, so it can fall back to an insert, cannot tell today.

The fix is to assign the database's return value to i. On an exception i stays 0, which the comment should now state. I'll keep returning quietly rather than rethrowing, since callers probably expect a value. In each catch I'll call LOG.Exception with the method's name as a tag. A test should check that update returns the matching row count and 0 when nothing matches.